Across the app, the handlers that react to page-load messages switch on bare numbers (1, 2, 3, 4, 8) for started, network error, finished, success and time-out. That makes each branch hard to read and easy to get wrong. The handlers should refer to these states by name, with no change in behaviour.

In this load-more handler, msg.what is matched against literals. 2 shows the no-network toast, 3 ends the list's load-more state, 4 appends the returned PostsDataBean and updates host.page, and 7 and 8 show msg.obj as a toast. The meaning of each number is not written in this handler and lives in PageHelper, which sends the messages, so every reader has to guess or go look it up. I'll use named constants on PageHelper: NET_ERROR, FINISHED, SUCCESS and TIME_OUT. They have to be compile-time constants with the same values so they can still serve as case labels and nothing changes at runtime.

I'm leaving 7 as a bare number for now, and 16 in the collect and page-load handlers as well. I'm not sure what they mean, so naming them would be a guess. Every other handler that switches on these codes (forum list, favourites, search, sign-in, deals and others) gets the same swap. A test should pin down that each constant keeps its old numeric value, so each handler's routing stays exactly as before.